After feedback is submitted in settings, the confirmation popup's single "确定" button probably draws its label in the same color as its yellow background, so the button looks blank. The label needs to stay readable, and a test should guard against this.

The feedback test in SettingTest presses "提交" and checks that the server store records the question and that the image path ends in placeholder.png. It never looks at the popup that follows. After a successful submit the app shows "提交成功，感谢您对Kussen的支持" with one "确定" button. That button probably sits on a yellow GradientDrawable, and its text color may be the same yellow, so the label can't be seen. Inspecting pixels would be fragile. A cheaper check reads the default color of the drawable's ColorStateList and compares it with the TextView's current text color. The fix in the button's styling still needs a look elsewhere; only the test changes here.

The test should first wait up to 5000 ms with AppRun.until for the success message to appear in popup(). Then it finds the "确定" TextView, casts its background to GradientDrawable, and asserts that the fill color differs from getCurrentTextColor(). This needs an import of assertNotEquals. The cast assumes the background really is a GradientDrawable. If it is not, the test fails loudly, which tells me the styling changed.